The main screen builds its layout with bare numeric sizes, -2 for the title's height and -1 for the web view's width. A reader has to know Android's sentinel values to understand them. Use the named layout-size values instead so the intent is readable, with no change in behaviour.

In MainActivity the title TextView is added to the bar with LinearLayout.LayoutParams(0, -2, 1). The web view is added to the vertical root with LayoutParams(-1, 0, 1). The -2 means WRAP_CONTENT and the -1 means MATCH_PARENT. These are the same int values Android defines on ViewGroup.LayoutParams, so the code works, but it hides its meaning. Someone skimming it could take the -1 for a typo or an error code.

I'll swap in the named values. To keep the call sites as short as they are now, I'll add a static wildcard import of android.view.ViewGroup.LayoutParams.* rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time. Since the values are identical, behaviour doesn't change. The 0 widths and heights and the weights of 1 stay as they are, because 0 with a weight is the normal LinearLayout idiom and isn't a sentinel. There's no new logic here to test. Building the project and opening the screen once to confirm the layout looks the same is enough.